HtmlViewer shows only the html it is first composed with. When the html passed to it changes, the WebView keeps showing the old content. It should display the new html whenever the parameter changes, so callers can reuse the same viewer for different content.

HtmlViewer builds its WebView inside the AndroidView factory and calls loadDataWithBaseURL there. The factory runs once, so recomposing with a new html value never reaches the WebView, and the existing comment admits this. I could key the whole AndroidView on html so the WebView is recreated. That throws away the view and its state on every change, though. Instead I'll add an update block that reloads html into the existing WebView.

The update block runs on every recomposition and not just when html changes, so reloading each time would restart the page and lose scroll position for no reason. To avoid that I'll store the loaded string in the view's tag in the factory. In update, I'll reload only when the tag differs from html, then update the tag. The comment needs rewriting to match. A test should check that a new html value shows up in the WebView, and that recomposing with the same html does not reload it.